The type returned by the database's topicDao() accessor is named TopicDao. It is not a topic-specific DAO: the story query blocks only use it to reach the database. That name misleads readers. Give the type a name that matches what it does, and keep query behaviour unchanged.

Right now TerraceTalesDatabase declares topicDao() as returning a TopicDao. The _Impl class caches one volatile instance, built with double-checked locking under synchronized(this). Every story query block, such as TopicNameByIdQuery, fetches that object and, at least in AllStoriesQuery, reaches through its database field to call assertNotSuspendingTransaction. The same files also query stories and sub_topics, so the topic-centred name is misleading. I am renaming the type to DaoHolder rather than splitting it into per-table DAOs. A split would touch every query, while a rename keeps each call site at a one-word change and leaves the SQL, binding and cursor handling as they are.

The accessor method and the topicDao local variables keep their names, which keeps the change small. Several things must move together. The abstract declaration, the cached field, the construction inside the synchronized block, and the getRequiredTypeConverters map key all change to DaoHolder. So do the import and declared local type in each query class. The class itself also needs renaming, and any remaining references elsewhere still need a look. A test should pin that topicDao() returns the same instance on repeated calls and that a query such as TopicNameByIdQuery still returns null for a null id.